The drop-in controller still depends on an older payment-preferences type and on older method names for saving a nonce and for reading the result of nonce filtering. The rest of the payment code now uses `PaymentManager`, which is backed by its own preferences store. The controller should obtain and use that manager, and it should persist the last used payment method through it. When it fetches vaulted methods, it should return the filtered nonces in both the Google Pay path and the non-Google Pay path. This keeps the controller consistent with the surrounding code so it builds and behaves as before.

Right now `DropInController` declares its `paymentPreferences` field as `PaymentPreferences` and gets it in the builder setup through `PaymentPreferences.getInstance(context.getApplicationContext())`. `saveNonce` hands the nonce to `saveNonce` on that object. The vaulted-method callback builds a `NonceFilter` and passes `filter()` to `callback.onResult` in two places: inside the Google Pay readiness callback, and in the fallback branch where `false` is passed as the Google Pay flag. The persistence class the payment code works with is `PaymentManager`. It has a singleton `instance` and constructors that take a `SettingsStore` and a `PaymentMethodResolver`, so the controller should target that class and call its method for recording the last used method.

I'll change only the field's type and the `getInstance` call. The field name `paymentPreferences` and the builder's `.paymentPreferences(...)` setter name stay as they are, so `DropInControllerParams` and any callers keep their shape. The setter's parameter type probably has to become `PaymentManager` as well, and that still needs a look. I'm also keeping the public `saveNonce` method on the controller, because callers use it. I'm not adding a wrapper class under the old name, since that would leave two ways to reach the same store.

For the filter, I'll read the result through `getNonces()` in both branches so they stay symmetric. That accessor has to return the same filtered list that `filter()` did. Tests should check three things: `saveNonce` passes the exact nonce to the manager's last-used-method method, each branch returns what the filter produces, and test doubles that mock the old preferences type are moved to `PaymentManager`.